Code across the project still calls the console logger's old logMessage name. The console logger's API is settling on a single, shorter entry point. Callers should use that entry point with unchanged severity, source class and message text, so output stays the same and only one name remains.

In this class WmiConsoleLog.logMessage is called twice. One call passes a WARNING with VmMathEngine.class when kernel.memory.threshold is not a valid float. The other passes an ERROR when no connection can be found to send a command. Both use the three-argument form of severity, class and message. Other classes use the same form, and MsgViewUtil also uses a two-argument form that passes null and a message. I plan to switch every caller to WmiConsoleLog.log with the arguments kept exactly as they are. Before that, I need to check that log has matching overloads with the same parameter order and the same severity filtering done through setMinimumSeverity.

I could keep logMessage as a thin alias, but then there would be two names doing one job. Changing all the callers in one sweep is cleaner. Whether logMessage then gets removed or deprecated still needs a look. To verify, the project should compile, a search should find no remaining logMessage callers, and a test should confirm the threshold warning still appears at WARNING severity with the same text.